The map tab's tests are tangled. One test checks both the zoom buttons and the locate button, so a zoom failure hides whether recentring still works. The zoom rule about hiding markers at city scale sits in a separate test. There is also a city-switch test that reloads the map with another city's pools, which leans on a second city's service that the test server may not reliably provide. I want each map behaviour (J19 locate, J19 zoom, and the marker rule) checked in one clear place, and no tests that depend on data the test server may not have.

Right now `zoomAndRecentre` reads the map's zoom and clicks `id_map_zoom_in` once, expecting +1. Then it clicks `id_map_zoom_out` twice, expecting −1, with a 1e-4 tolerance. Only after that does it feed a new `Location` (39.93, 116.45) and check that the map recentres and that `MGetHomepageEprListPub` is requested at that latitude. `noMarkersAtCityScale` separately checks that markers disappear at zoom 8 or below and come back above it. The zoom stepping belongs with that marker rule, because stepping the zoom is how you cross the threshold.

So I'll cut the zoom part out of the locate test and rename it `recentre`, with a doc comment that covers only the locate button. I'll move the J19 zoom wording into the doc of `noMarkersAtCityScale`, which then claims that the buttons step the zoom. I still need to check that its body really drives the zoom through `id_map_zoom_in`/`id_map_zoom_out` and asserts the step. If it only sets the map status directly, I have to move the step assertions in there rather than just rename. Otherwise the J19 zoom claim would go untested.

`citySwitchReloadsMap` opens the city picker, hands back a faked result for 天津市, and rewrites the server URL to a `/tj/hbservice/` path. It then waits for six rows, starting with 水上游泳场. That depends on the test server answering a second city's path with its own pool data. I'd rather drop it than keep a check whose data is probably not dependable, and some of the other suites get a similar trim in this round. The remaining map tests should still pass unchanged. If `Intent`, `RadioButton` or `shadowOf` end up unused after this, their imports need a look.